The order confirmation request sends its form fields unescaped. When a field holds characters such as "&", "+", spaces or quotes, as JSON item info or base info often does, the server splits or misreads the body. Examples are a spec like "Red & Blue" or a device model like "Galaxy S8+". Each field should reach the server exactly as given, as other shopping requests already manage for base info.

AsyncShoppingOrderConfirmInfoService builds its post body by hand in initPostParams. It writes userID, itemInfo, isDailySale, businessType, clmID, marketID and baseInfo in a fixed order and appends each value raw. An "&" inside itemInfo therefore starts a bogus new field, and a "+" in baseInfo decodes as a space. The fix is to URL-encode every value as UTF-8 with the encodeFormValue helper the base class probably already offers. I will keep the hand-built string and its field order rather than switching to a generic parameter map, so the body layout the server sees does not change. A null value should still come out as the text "null", and the comment should say so. I need to confirm that encodeFormValue really maps null that way and does not throw or emit an empty string.

The test should use the existing postedForm helper, which probably decodes the captured body into a JSONObject. It should pin down that itemInfo and baseInfo come back whole: a JSON array with a "Red & Blue" spec, and a base info with "Galaxy S8+". That covers both the "&" and "+" cases along with quotes and braces. The existing items-by-list-id test already asserts baseInfo survives, so both requests are checked the same way.